On the onboarding questions screen, tapping the third option card runs a click handler that belongs to the habits lock screen. Also, once the closing transition ends, onboarding never moves on to its next destination. The third card should continue the onboarding flow like a normal answer, and finishing the questions should actually navigate, so users are not left stuck on this screen.

Today `optionCard3` gets a `HabitsLockClickListener(1, this@OnboardingQuestionsFragment, layout)`. That listener belongs to the habits lock screen, and the meaning of its leading `1` is unclear in an onboarding context. Reusing it ties this screen to another feature's behaviour. I want a listener that belongs to onboarding questions and takes only the fragment and the layout, like the other cards. I won't bend the habits-lock class with another index, because that keeps the coupling. The second problem sits in the transition callback. Inside the `launch`, `OnboardingQuestionsFinishCoroutine(destinationId, onboardingQuestionsViewModel)` is only constructed and never invoked, so nothing runs and no navigation event fires. Calling it with `()` fixes that.

The view model that carries navigation probably needs a look, to confirm the finish path still reaches its navigation events. Tests should check that tapping the third card advances the flow. They should also check that completing the transition navigates to `destinationId` exactly once.